When a string, number or date setter on the business-partner person object (customer, vendor, pernum, pername1, peremail, company and the others) is called after the UI has asked for the matching JavaFX property, bound controls and listeners are not told that the value changed. Tables and forms keep showing the old value until something else refreshes them. Every such setter should notify the property's observers each time it stores a value. The same fix is needed in the sibling domain classes that follow this setter pattern, so that screens stay in sync with the model.

Each plain setter here calls putValue on a field that holds a wrapper object, such as EFCString, EFCBupNum, EFCTelNum, EFCMailAdr or EFCDate. That changes the wrapper in place. If the lazily created SimpleObjectProperty exists, the setter then hands it this.customer, this.pername1 and so on. The property already holds that same reference, because it was created around the field, and the field itself is never replaced.

That is where the problem comes from. As I understand JavaFX's ObjectPropertyBase, set() compares the new value with the current one by identity and does nothing when they match. Passing back the same wrapper instance therefore fires no ChangeListener and no invalidation, even though the value inside the wrapper is different. Bindings that read through the property never learn that anything changed.

I see a few ways to fix it. One is to create a new wrapper on every set. That would change what the getters return and would break any caller that keeps a reference to the field object, so I reject it. Another is a property subclass that makes fireValueChangedEvent callable from outside. That means a new type, plus changes to every lazy property factory in this class and its siblings. The smallest change keeps the existing shape: call set(null) first, then set the wrapper again. Both calls change identity, so observers are notified every time. I apply this to every plain setter in this class: customer, vendor, pernum, busarea, pertitle, pername1, pername2, persalutation, perdept, perposition, perdob, pertelnum, perfaxnum, permobtelnum, peremail, perlangu, adrnum, the Integer setIsdefault, stext and company. The putValue call and the null guard on the property stay as they are.

There are edge cases. ChangeListeners now see two events per set: the wrapper to null, then null to the wrapper. Any listener or cell factory that dereferences the new value has to handle null for that moment. I think most bound controls already cope with a null object property, but custom listeners in the UI code need a look. Invalidation listeners could also see only the first step if nothing reads the property between the two calls, because a property that is already invalid probably fires no second invalidation. Code that needs the final value should read it, not just react to the invalidation. If a property is ever bound, set throws just as it did before, so that path behaves as it does now.

The same pattern appears in MdBupPer, where the guarded setters such as setCompany and setCustomer keep their _isStored check first. It also appears in ClBupPurDept and ClBupSalDept, where the braces already exist and only the null reset goes in, and in further domain classes built the same way. I want every one of them handled consistently, so I'll search the project for the "Property.set(this." idiom and make sure none is missed.

A test should create the object, get a property (pername1Property, for example), attach a ChangeListener, then call the String setter twice with different values. It should check that the listener runs for each call and that the property's final value is the field's wrapper, holding the latest string. It should also confirm that calling a setter before the property is ever requested still works and does not throw. A similar check on one numeric field (pernum) and the date field (perdob) would cover the other wrapper types.